The list-view classes carry numbered placeholder names that say nothing about what they are: PagedListView2, ListItem2 and ProgressBar2. A reader of any menu page has to open the class to learn that it is a searchable, scrollable item list. They should get descriptive names that every page uses the same way, with no change in behaviour.

BasePage keeps a protected field of type PagedListView2. It builds that view with the back buffer graphics, the content rect, the font and the viewport's hover, pressed and disabled images. When memory is low it builds a SimpleBoard instead, which is assigned to the same field and so probably extends the list class. Subclasses override populateList(PagedListView2) to add ListItem2 rows. The class keeps all items apart from the current search result and implements CompletionListener. So the name I'm giving it, SearchableListView, describes it better than "paged ... 2". Its rows become ListViewItem, and its side bar, built from capWidth and a background image, becomes ImageScrollBar.

This is a pure rename, so the abstract populateList signature and the field type change together. Every override has to follow in the same step, or subclasses would stop compiling. That covers LanguageScreen, BookListPage, LevelListScreen, GraphicsModeScreen, and any others that import these names. SimpleBoard's superclass clause probably needs updating too. I'll rename the abstract method's parameter type rather than keep an alias, since nothing outside the app uses these classes. No test pins down new behaviour beyond a clean build and every menu page still listing and selecting its items as before.